The layout-binding code in LuckyNumberActivity and several other screens finds each child view through a helper called `k_2.c`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper is or whether it belongs to AppCompat at all. Anyone reading or changing these bindings has to guess what each lookup does. The view lookups should go through the standard, documented view-binding lookup, so the code reads like ordinary view-binding code and can be maintained with confidence. The screens must still bind the same views in the same order, and still report the same missing view when a lookup fails.

Today the binding block in LuckyNumberActivity runs inside a `run` block. It looks up each child ID in turn with `k_2.c(view, id)` and casts the result with `as Type?`. If a lookup comes back null it leaves the block with `return@run null`. Before each lookup it sets `missingId` to the ID being tried, so the failure names the right view. `adUnified` comes first and is wrapped straight away in `AdBinding.bind`. Then come `animateView`, `backAction` and the rest. Some IDs (`content`, `horoscopeText`, `itemNumber`, `testing`, `title`) are only checked for presence and are not kept in `LuckyNumberBinding`.

The problem is the helper. Its name, and the package it is imported from, say nothing about what it does. From how it is used, it probably searches the root for a descendant with the given ID and returns null if there is none. That is the contract of `ViewBindings.findChildViewById` in the view-binding library. I still need to read `k_2.c` once to confirm it has no extra behaviour, such as throwing instead of returning null, before I treat the two as the same. If it matches, the documented call is the clearer choice.

I could wrap the lookup in a local helper with a better name. That would only add another thing to read, and the generated-binding style these screens follow already uses `ViewBindings.findChildViewById` directly. So I swap the call at each site and replace the import. Everything else stays as it is: the `missingId` bookkeeping, the order of lookups, the nullable casts, the presence-only checks and the early `AdBinding.bind` on `adUnified`. The change touches only what each line calls, not the control flow.

Some edge cases come from the casts, not from the lookup. `as LottieAnimationView?` on a null result stays null and falls through to `return@run null`. A view of the wrong type still throws ClassCastException at the cast. The root is still cast to `LinearLayoutCompat`, as the existing comment says, so any other root type still throws. `missingId` begins at `R.id.adUnified` because that lookup runs first, so a missing ad container is still reported correctly.

The same helper shows up in FingerprintActivity and TestResultActivity, and in InstallReferrerListener. There the import is replaced, and a companion helper `j7.g_2` becomes `kotlin.jvm.internal.Intrinsics`, with `g_2.c(val, "installReferrer")` becoming `Intrinsics.checkNotNullExpressionValue`. I should go through all of these together so none of the unclear imports are left behind. I also need to confirm that the viewbinding artifact is on the module's classpath; if view binding is enabled in the build it probably already is. After that, any remaining references to `k_2` or `g_2` should be gone, and those classes may be removable. That needs a search first.

A test should inflate the lucky-number layout with every ID present and check that the binding is built with the expected views in its fields. It should then remove one kept ID (say `mNumber`), one presence-only ID (say `title`) and `adUnified` from a test layout. Each time, the failure should name exactly that ID, which pins down both the null path and the `missingId` order. A layout whose root is not a `LinearLayoutCompat` should still fail at the root cast.